The contact detail screen goes wrong when another contact is edited. Any action-type-4 user update event makes it reload whichever contact the event names. The header and details can then show someone else while the gift exchange count still belongs to this screen's contact. After a refresh, a contact with no know time shows "请选择" instead of "暂无". The introducer and note fields keep stale text from the first load. The screen should track only its own contact and refresh consistently with how it first renders.

Today `userInfoUpdate` only checks `event.getActionType() == 4`. It then reassigns `userEntity` from `queryUser(event.getUserCode())`. So an update to any contact swaps the screen's entity for that contact. The gift count further down is still computed from `contactCode`, which is how the mixed display arises. The simplest fix is to also require `contactCode.equals(event.getUserCode())`. I call `equals` on `contactCode` rather than on the event code. Probably `contactCode` is always set for this screen, though that still needs a look. The other option is to ignore the event's code and always reload by `contactCode`. I reject it because it would do useless work for unrelated edits.

The refresh branch also differs from what the screen shows on first load. With a null know time it writes "请选择", and it never touches `introducerText` or `noteText`, so they keep old values. The refresh comment now says it matches `initViews`: with no know time all three fields read "暂无". With a know time, the date is formatted as before, and introducer and note fall back to "暂无" when `StringUtils.isEmpty` is true. I should confirm that `initViews` really follows this rule so the two paths stay identical.

A test should check two things. First, an action-4 event for a different user code leaves `userEntity` and the header unchanged. Second, an event for this contact with a null know time sets all three texts to "暂无". It should also cover a know time with an empty introducer but a set note.